The Robolectric tests currently start WorkManager by hand in each test, not the way the app starts it on a device. Because the libraries keep the first test's WorkManager for the whole JVM, queued work only really runs in the first test, and later tests have to send the sync data themselves. Each test's application should start WorkManager through the manifest's start-up provider, as a device does. Tests then exercise the real start-up path, and work queued by screens in any test can run against the stub server without each test setting WorkManager up again.

Right now PositionReceiptTest.start calls novaAplikacija, which clears WorkManagerImpl's delegate and, by reflection, the AndroidViewModelFactory sInstance. It then calls WorkManager.initialize with a default Configuration. stop clears the delegate again. Other test classes do the same: PositionIssueTest.workManager, SyncJobsTest and GoodsIssueTest each call WorkManager.initialize themselves. This never touches the path the app uses on a device, where androidx.startup's InitializationProvider starts WorkManager from the manifest. Robolectric doesn't create manifest providers. AppInitializer also keeps its sInstance for the JVM, so even running the provider in a later test would find the first test's initializer and probably consider WorkManager already done.

My plan is for novaAplikacija to forget all of the state the libraries keep and then let the provider run. It calls PositionIssueTest.zaboraviWorkManager to drop the old WorkManager, and clears sInstance on both AppInitializer and AndroidViewModelFactory in one reflective loop. Then it calls Robolectric.setupContentProvider(InitializationProvider.class). The other route is to keep calling WorkManager.initialize in every test, but that skips the manifest entirely and needs copies in every class. Once the provider runs, those copies have to go, because a second initialize would fail. That covers PositionReceiptTest.start, the stop teardown, PositionIssueTest.workManager and its earlier zaustaviWorkManager call, SyncJobsTest and GoodsIssueTest. SyncJobsTest's start now needs to call novaAplikacija too. PositionIssueTest.workManager only sets up the connected network.

There are edge cases. Work queued by an earlier test class must not leak into the next one. I'm relying on zaboraviWorkManager for that and still need to check that it cancels or waits for running work rather than only dropping the reference. Clearing the delegate in stop is no longer needed, because the next novaAplikacija does it. The posalji helper still sends the queued items and documents directly so a test doesn't have to wait for the worker. Its comment should now give that as the reason, not say that WorkManager only runs in the first test.

The tests should show that work queued by screens actually runs in a test other than the first. SyncJobsTest gets a test in which a document left unsent while the server was unreachable is sent once the start screen starts again. That proves the provider-started WorkManager picks up pending work.